The camera screen no longer builds because callers and the code they call disagree on names: the record-duration lookup, the speed-change check and the launcher have been renamed. The volume-key handler also asks the music controller whether it is showing, which that controller cannot answer. The names need to line up so the camera compiles again. While a track preview plays, the volume keys should not trigger recording.

The music controller's constructor still sets baseTime from CameraActivity.getRecordDurationForMode(recordMode). showSpeedControl still gates the speed layout on magicFaceViewController.isSpeedControlEnabled(). Both names are being renamed across the project to getRecordDuration and isSpeedChangeAllowed, so I update these two call sites to match and keep the behaviour. The key handler in CameraActivity only treats volume keys as the record button when musicViewController.isShowing() is false. So this controller has to answer that question.

I define "showing" as the track preview actually playing: mediaPlayer is non-null and mediaPlayer.isPlaying(). I could reuse isMusicSelected, but that checks music and player, which means a track is chosen, not that audio is playing now. Using it would disable the volume keys for the whole time a track is picked. A null mediaPlayer, before any preview or after it is cleared, gives false. I still need to check that every place releasing mediaPlayer also sets it to null, because isPlaying on a released player can probably throw. A test should pin down three things: volume keys are ignored during a preview and work otherwise, the speed layout appears only when the magic-face controller allows speed changes, and baseTime matches getRecordDuration for the fragment's mode.